When two nested maps are merged, keys that already exist currently win over the incoming ones. The later source should take precedence instead, so that an overriding map actually overrides shared keys. Non-map values should keep their current behaviour, where the incoming value replaces the existing one.

Today `mergeReduce` walks the other map. When a key already exists, it calls `reduce(value, alreadyExisting)`, with the incoming value first. The reducer `mergeNodesIfBothMaps(one, other)` returns `oneMap + (otherMap ?: emptyMap())` when `one` is a map. Kotlin's `plus` lets the right-hand map win on duplicate keys, so the existing map's entries overwrite the incoming ones. That matches the current comment but is the opposite of what an override merge needs. When `one` is not a map, the function returns `one`, so the incoming value wins. That part is already right.

The smallest fix is to swap the operands to `(otherMap ?: emptyMap()) + oneMap`. I prefer this over reversing the argument order at the `reduce` call site, because that would also change the non-map case. The merge is one level only: entries inside a shared key are replaced whole, not merged recursively. If the incoming value is a map but the existing one is not, the result is just the incoming map, as before. I also need to update the comment. A test should pin down that a shared key inside two nested maps takes the incoming value, that keys found in only one map survive, and that a scalar incoming value still replaces the existing one.